The shared Robolectric test base does not yet support the new launch and account tests. Those tests need to read and clear the app's stored preferences. They need to find the app's real next screen even when a permission request was fired first. They also need to wait for a screen that opens only after an asynchronous network reply.

Right now nextStarted just returns whatever getNextStartedActivity yields for the activity. When the app asks for runtime permissions, the shadow probably records an intent with no component, and that intent comes before the real navigation. A test then sees something that is not a screen. I'll loop past any started intent whose getComponent() is null, so callers get the first real activity or null. Filtering here is better than having every test skip them by hand. LaunchTest still calls nextStarted directly and asserts null before three seconds. That still works, because skipped permission intents leave null when nothing real has been started.

Login and register route only after the stub server answers, so I also need a helper that polls. It will use the existing waitFor, keep the intent it finds, and return the class name, since tests compare against Activity.class.getName(). Tests also clear and query the "share_data" preferences directly, and a prefs() accessor avoids repeating that name. The unused java.time.Duration import goes away. AccountTest should pin down that registering and logging in land on MainActivity or AnotherActivity through these helpers.